When connectivity returns while the app is in the foreground, the network monitor starts the startup work through a catch-all background job object chosen by a numeric code. It is unclear which work runs. The call should name the startup routine directly, and behaviour should stay the same.

Today, when a network becomes available, the monitor checks two things. If `inspectorApplication.counter` is above zero and `initialized` flips from false to true, it launches `new BackgroundJob(inspectorApplication, null, 1)` on `inspectorApplication.scope`. The trailing 1 is the only thing that picks the startup work. `ModelPlanActivity` uses the same class with 4 for its geometry load, so the class serves several unrelated jobs. I want the launch to pass a lambda that calls the top-level startup function in `BackgroundJobKt`, forwarding the continuation through a raw `Continuation` cast. This makes the target readable at the call site and drops the magic selector.

The guard stays as it is, so the job still starts at most once and only while something is in the foreground. `ActivityTracker` shares that `initialized` flag and must switch to the same function, so that both racing paths start identical work. Other remaining uses of `BackgroundJob` still need a look before the class can go away. A test should pin down three cases: one launch when the network returns in the foreground, none in the background, and a single run when both callbacks race.